Updating the SOS emergency contacts crashes the app when the network call fails, for example on a dropped connection or a server error. A failed call should end in the screen's usual error path. Sending an SOS alert has the same problem.

In `EmergencyContactViewModel`, `respository.updateSos(hashMap)` runs inside `CoroutineScope(Dispatchers.IO).launch` and is cast straight to `Response<Any>`. If the call throws, nothing catches the exception, so it escapes the coroutine and takes the process down. The code never reaches the `withContext(Dispatchers.Main)` block where `apiResponseHandler` and the `emergencyContactInterface` callbacks decide between success and error. I want to catch the exception around the call and turn it into a null response, so the failure still flows into that existing main-thread handling. That seems better than putting a try around the whole launch and adding a separate error callback.

The cost is that `response` becomes nullable. The success branch then reads `response!!.body()`. That is only sound if `apiResponseHandler` reports failure for a null response, and I still need to confirm that in the handler's code. `SosViewModel.sosAlert` needs the same guard. A test should make the contacts update fail, probably by having the backend drop or refuse the call, and check that the error callback fires and nothing crashes. It should also check that a normal update still reports success.